The bot-share poster flow is named as if it only serves bots. Its helper class and its share-dialog entry point have bot-specific names even though poster generation and sharing is general. Rename them so the names describe poster generation and sharing, and keep the suspend behaviour unchanged.

BotShareDialogContinuation is the continuation frame for a suspend call. It holds the owning BotShareHelper in the field generator, along with label, result and spilled arguments arg5 to arg7. On resume, invokeSuspend sets the top bit of label and calls generator.showBotShareDialog(null, null, null, this). The nulls are fine because the real arguments come back from the frame. Because the frame names the helper type and the method directly, renaming the helper to SharePosterGenerator and the method to sharePoster means this class has to follow. I only change the field type, the constructor parameter type and the re-entry call. The resume protocol stays as it is.

The constructor parameter name botShareHelper is cosmetic, so I leave it alone. Other files need to change too. The helper class has to be renamed and its method signature must still accept three arguments plus the continuation. Probably any callers also construct this continuation, and those still need a look. A test should pin down that a suspended sharePoster resumes through this frame and finishes with the same result as before.